The keyed lookup that fetches matching rows for joined datasets still depends on older types. It uses the export-sink builder, the document-value row type and the FieldTypes helper for schema lookup, while the rest of the import and aggregation code is moving to the shared statement builder, the row-schema type and a context-based read API. Bring this runner in line so the whole join path agrees on one set of types and compiles against the new API.

Right now queryMatchingRows holds connection.createStatementBuilder() in an ExportSink variable and types the executeQuery result as List<DocumentValue>. The schema cache fills each entry through FieldTypes.findSingleTable(connection, k).getSchema(). The callers are changing around it. AggregationBatch, ResultGroup and Row now pass and store RowSchema. ImportSourceConfig declares StatementBuilder from app.veltavio.builder. So this runner's return value no longer lines up with what AggregationBatch iterates over. The fix is to retype the builder variable to StatementBuilder, type the results as List<RowSchema>, and drop the ExportSink, DocumentValue and FieldTypes imports. I could keep FieldTypes for the schema lookup. But the connection can probably read a table's schema itself through readTableSchema(k), which avoids going through a single-table lookup and then a getSchema call. I still need to confirm that this returns the same TableSchema for the namespace and table.

The query logic stays as it is. There is still one allEqual condition per key tuple, OR'd together, and collectRowParams still binds parameters in the same order. The cache stays computeIfAbsent per table, so the schema is still fetched once per table per runner. I need to check that createStatementBuilder really returns the app.veltavio StatementBuilder type now. A test should run a batch with several key tuples and check that each returned RowSchema is assigned to the correct outer row. It should also check that the schema is read once per table.